The app-version signature that image loading uses to tag cached images is built from the project's own priority-option type instead of a real Glide cache key. Glide's signature options take a Glide Key, so this signature cannot be handed to them and cache entries do not reliably follow the app version. The signature should be a proper Glide key, still one per package name and cached for the life of the process.

Right now AppVersionSignature keeps a ConcurrentMap from package name to PriorityOption. getVersionSignature looks up the context's package name, and on a miss it builds a StringPriorityOption from the version string and stores it. When two threads race, the first stored value wins. The caching logic is fine. The problem is the type: a PriorityOption is not a com.bumptech.glide.load.Key. Callers that want to pass the version as a request signature probably have to adapt or wrap it, and it is not obvious that its equality and hashing match what Glide's disk cache expects. Glide already ships ObjectKey, which wraps any object and delegates equals, hashCode and the disk-key digest to it. Wrapping the version string in ObjectKey is simpler than writing a custom Key subclass or teaching the priority-option type to act as a key.

I'll change the map's value type, the return types of getVersionSignature and createVersionSignature, and the local variables to Key, and add the Key and ObjectKey imports. The package lookup and the version string stay as they are, and so does the putIfAbsent-style race handling. Every caller that stored the result as a PriorityOption still needs a look, along with any remaining uses of StringPriorityOption. A test should check three things: two calls for the same package return equal keys, differing version strings yield unequal keys, and a concurrent first call still settles on a single cached instance.